The product demo draws its own device cards, so it no longer matches the real device list. Most visibly, a demo device can't be reordered: the move-up action that real cards offer is missing. The demo is meant to show people how the app actually behaves, so its device list should use the same card as the real list, with the same actions, including moving a device up. Everything else must keep working as before: opening a device, its tabs, firmware, power, sync, rename, unbind, avatar and upload. Moving a device should change the order of the demo's list.

Right now the demo's device list renders each device on a card of its own. Each card is tagged "demo-device-" plus the target's ordinal, and a separate overflow button is tagged "demo-more-" plus the ordinal. The tests depend on those tags. The add flow checks for the card after "完成". Firmware, power, avatar and upload flows open the device through the card. Rename and unbind open the menu through the "demo-more-1" button. Unbind and the back-then-return flow check whether the card is present. The real device list uses a shared card with more behaviour, including a move action that goes through DeviceMenuCallback with kind 0. The demo's own card has no such action, so it drifts from the real list.

The root cause is duplication. As long as the demo keeps a parallel card, every feature added to the shared card has to be copied into it, and moving is the one that has already been missed. I'd rather have the demo render the shared card, so it picks up the move action and any later additions for free. The other option is to add a move entry to the demo's own card and wire it up. That is less churn now, but it keeps the divergence that caused the problem.

Reusing the shared card changes the tags the tests see. I plan to tag each demo card "demo-card-" plus the ordinal, so the tests can still open a specific device. The overflow button then comes from the shared card, and its tag is "device-card-more", which carries no ordinal. That is fine for the rename and unbind tests, because they only have one device. With two devices, tapping that tag would be ambiguous, so a test that needs a specific card's menu should go through the card's semantics actions rather than the bare tag. For moving, I'll use host.act on "demo-card-2" with the "上移设备" action. That also pins down that the move is exposed as an accessibility action on the card, not only as a menu item.

The demo controller then has to handle DeviceMenuCallback kind 0. It should reorder snapshot.devices so the chosen device moves up, and write the new state back the same way rename and unbind probably do. The shared card probably needs a way to take the demo's tag and callbacks instead of the real list's. I still need to check how it is parameterised now. The rename and unbind callbacks presumably already route to the demo modals, DemoModal.Rename and DemoModal.Unbind, and those must keep working through the shared menu.

There are a few edge cases. Moving the first device up should leave the list unchanged, or the action may not be offered on the first card at all, and I'll follow whatever the real list does. After unbind, the card must disappear; the test checks that "demo-card-1" is gone. Leaving the demo and returning should still show "demo-card-1" with a single device in the snapshot. The sync indicator text and the Syncing modal reached by tapping the card have to behave as before, now through the shared card's tap handling.

For tests, I'll rename every "demo-device-" and "demo-more-" reference to the new tags. I'll add a test that adds a second candidate through "demo-add", "demo-candidate-2", "添加设备" and "完成", and asserts that there are two devices. It then performs the move action on card 2, waits briefly, and asserts that the first device's target ordinal is 2 and the second is 1. That checks both that the action is wired up and that the order actually changes in the controller state.